PNG decoding leaks native zlib memory whenever inflating the image data throws, for example on a corrupt or malformed compressed stream. This happens because the Inflater is released only on the normal path. It should be freed on every exit, so repeated bad images don't pile up off-heap memory.

In Png, the concatenated IDAT bytes go to a fresh Inflater, and a loop fills raw until it is full, the stream finishes, or the inflater can make no progress. Only after the loop does inf.end() run. Inflater.inflate can throw DataFormatException on corrupt data. When it does, end() is skipped and the native zlib state stays allocated until the object is eventually cleaned up, if it ever is. A decoder that sees untrusted or damaged files should not rely on that.

The simplest fix is to wrap the loop in try/finally and call end() in the finally. That covers the exception path and the normal path alike. The truncation check on got afterward stays where it is. Exception propagation is unchanged, because catching the exception here and returning null would be a separate behaviour change. A test should feed a corrupt IDAT stream and confirm the exception still surfaces as before. Testing that end() actually runs probably needs a spy or can't be observed directly.